The dashboard has no way to switch between its health, screen-time and logs sections. A tab row should appear under the first screen of each tab, highlight the active tab, and start that tab's own back stack when tapped. This makes the main sections reachable directly.

Today, kind 21 in ComposeDispatchLambda is the restart of a tab item. It casts `first`, `second` and `third` to the tab, a `ValueCallback` and a `UiModifier`, and `arg1` to a `UiComposer`. It then calls `CommonControls.tabItem` with `ErrorConverter.changedFlags(1)`, all inside one switch shared with unrelated bodies. Now that `tabItem` becomes a real control composed by the shell, it needs a restart block it can hand to its own scope, using the `Function1`/`Modifier`/`Composer` types its signature takes.

I would rather give it a small dedicated `Function2` than keep routing through the merged switch. Case 21 stays only as a delegate that builds that class from the same three fields and invokes it, so any existing users of kind 21 keep working. Other parts need attention too. The shell must become a column that shows the tab row only while `currentTab()` is non-null. The navigator needs `tabRoute`, `currentTab` and `selectTab`, and selecting a tab clears the whole stack and puts that tab's first screen on it. Tests should pin down three things. A restart recomposes the same tab, callback and modifier with changed flags derived from 1. Kind 21 still produces that same call. The row is hidden on non-tab screens.